The student picker screen in the add-people flow breaks when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The previously selected children and the link to the hosting activity are lost. The list also does not redraw after a reload that reuses the existing adapter, or after a failed load clears the data. Selections should survive recreation, and the list should always show the current data.

Right now the factory method hands the activity and selectedChildrenIds to the new StudentFragment by setting fields directly, and onCreate does nothing with them. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back null. I'll put the id list into the argument bundle with putIntegerArrayList and read it back in onCreate. I'll keep the direct field assignment in the factory, since it is harmless. The activity reference can't go in a bundle, so in onCreate I'll take it from getActivity(), and only when that is a CreateMessageAddPeopleActivity. I'd rather not hard-cast, in case this fragment is ever hosted somewhere else.

The load callback only builds and sets the adapter on one branch. On the other path, when the adapter already exists, children is updated but the adapter is never told, so the list goes stale. onFailure clears children without notifying the adapter either, which leaves old rows showing over emptied data. Calling notifyDataSetChanged in both places, guarded by a null check, fixes that. A test should recreate the fragment and check that the preselected ids are still there. It should also check that a failed load leaves the list empty.